The messaging tab injector takes its pager-adapter provider as an unclearly named `o00.a_2` type, unlike the standard provider type everything else should use. Injection code should accept the standard `javax.inject.Provider`, so the fragment can be wired with ordinary providers and read consistently.

Right now `injectTabPresenter` in MessagingTabFragmentMembersInjector takes an `a_2<MessagingPagerAdapter>` imported from `o00`. It stores that provider as-is on the fragment's `messagingViewPagerAdapterProvider`, so the fragment can fetch adapters when it needs them. The name `a_2` says nothing about what the type is, and it ties callers to that type. The factories around this one are moving from `o00.a_2` to `javax.inject.Provider` too, so this injector has to follow or the wiring will not match.

I'll swap the import and the parameter type to `Provider`, and leave the body alone. It still hands the provider over whole rather than resolving an adapter, which keeps adapter creation lazy. The fragment's `messagingViewPagerAdapterProvider` field probably declares the old type, so it needs a look and likely the same change, as do any callers. A test should check that the fragment receives the exact same provider instance it was given, and that nothing calls get() during injection.